In the bulletin search in BulletinMainView, the match flag inside doSearch is called `us`, which tells a reader nothing about what it holds. It should have a name that says whether the current bulletin's text matched, so the filtering loop reads clearly. Search behaviour must stay the same.

doSearch returns an empty list when the list is null or the term is empty. Otherwise it walks each Bulletin, compiles a case-insensitive Pattern from `value`, and runs the matcher against getAnnouncementText(). The boolean from find() goes into a local declared as `us` at the top of the method, and the bulletin is added to newList when it is true. The name `us` is unclear and gives no hint that it is the per-item match result, which makes the loop harder to read than it should be. Renaming it to `matched` fixes that.

I'm keeping the change to a pure rename. I leave the declaration where it is and leave the logic alone. I could also move the pattern compile out of the loop or drop the temporary and test mat.find() directly, but both are behaviour-adjacent cleanups outside this task. The variable is local, so nothing else needs to change. Existing search tests, if any, should pass unchanged: same results for matching and non-matching terms, and an empty result for a null list or an empty term.